The auth tests check the happy paths for the company certification, business-card (AddV) and free shop-join screens. They do not check what happens when a form is incomplete or the server refuses it. Nothing pins down the order of the prompts on the company form, that a taken company name is refused, that a repeated shop-join is rejected without closing the screen, or how a company submission behaves when an application is under review compared with after a rejection. Tests for these cases are wanted so regressions in validation and status handling show up.

The existing tests in this class cover sign-in and the approved and rejected flows around CompanyAuthActivity. There is no coverage of the local field checks on the three join or certification screens, or of the server-side refusals. Those checks show a toast and send nothing. A reordering of the prompts or a dropped check would go unnoticed. The same is true if the server stops refusing a duplicate company or a duplicate shop join.

For the company form I want to walk the checks in order. I press commit and assert the toast. Then I fill exactly the field that message asks for and press again. The order is contact name, company name, licence number, location, licence image. Location has no EditText, so I open the address picker popup and confirm the three-wheel. The licence image goes through the photo popup and a faked activity result pointing at a test image. Before this I seed another user in ShopServer.state with vipStatus 2 and a vipAuth companyName "已认证电气", and then submit that same name. The expected outcome is the toast "该公司已被认证". I also assert the signed-in user's vipStatus is 3 afterwards. That pins down what the server leaves on a refused submission. The value is probably set at sign-in or by the refusal, and I should check this against the fake server rather than assume it.

AddVActivity only needs one assertion: committing with no photo says "请添加名片正面照". For FreeEnterActivity I seed shopJoins with "已入驻照明" and step through the company name, contact name and phone prompts. The phone is given first as a short number and then as a valid one. Because the loop fills the field after each assertion, the phone prompt "请输入正确的手机号码" is asserted twice. The first assertion covers the empty phone and the second covers the seven-digit value. The last commit should get "该企业已提交入驻申请，请耐心等待" back, and the activity must not finish. A refused join that closed the screen would lose the user's input.

Next is a separate test on how a submission behaves by status. A bound member (isBinded "1") needs only the company name, which keeps the setup short. With vipStatus 0 (under review) the server answers "认证审核中，请勿重复提交" and the status stays 0. With vipStatus 1, which I read here as the rejected state, the answer is "提交成功", the status becomes 0 again, the form finishes, and the stored vipMsg reason is removed. I seed vipMsg "资料不全" before each round. One assertion then checks that finishing and a cleared reason go together only on success. If either happened on the refused round, that would be a bug.

I prefer driving the real activities through Robolectric with the fake ShopServer over unit-testing validators. The messages and the order in which they appear are the behaviour users see, and the server refusals only exist end-to-end. Short AppRunner.loop waits let popups and async callbacks settle. Where a server reply is involved I poll for the toast text rather than sleeping a fixed time.

Edge cases worth pinning down: the prompt sequence on the company form, with the location and image steps that have no text field. The short phone number must still be rejected once the other join fields are filled. The duplicate name must match an already-certified user's vipAuth. The under-review refusal must leave both the status and the reason untouched. The fake server needs shopJoins, the vipAuth lookup and the vipMsg clearing, so I need to confirm those exist. The InquiryTest helpers image and popup are reused as they are.